MergedFunction still calls unclear single-letter members on classes like u528_2 and u780_2 for the SavedStateHandlesVM lookup and for reading peer certificates from a connection. The code is hard to read and check. It should use the real ViewModelProvider and OkHttp RealConnection APIs, with the same behaviour as today.

In the SavedStateHandlesVM branch, MergedFunction builds an object from androidx.activity.result.u528_2 using store, factory and extras. It then calls ԫ with the class first and the key string second. It is probably a ViewModelProvider, so I'll construct ViewModelProvider directly and call get. I must put the key "androidx.lifecycle.internal.SavedStateHandlesVM" first and SavedStateHandlesVM::class.java second, because that is the order get takes. The CreationExtras.Empty fallback stays as it is.

The else branch casts captured to u8a3.u780_2. It reads Ԫ, asserts non-null, calls Ϳ(), and maps the result to X509Certificate. That reads like RealConnection.handshake()!!.peerCertificates, so I'll add the okhttp3.internal.connection.RealConnection import. The !! should stay, so a connection with no handshake fails the same way as before. This fits the wider renaming done in the other files. A test should probably build a RealConnection with a known handshake and check that the mapped certificates match. A second test should check that the SavedStateHandlesVM key still gives back the same instance from one store.